The capture module's lazy factory for ensureContentInsets, along with its registration, relies on in-house helpers for lambda arity, class references and string concatenation. I want these moved onto the standard Kotlin runtime and shared app utilities. Lookup of the Android Context, the missing-dependency error and registration must behave as before, but without depending on those bespoke runtime and strings helpers.

ListView2 extends ArityLambda(0) and implements Function0, imported explicitly from kotlin.jvm.functions. iAcessoBioSelfie asks ServiceLocator.getDrawableState for a Context using ClassReferences.of. If that returns null, it builds a message from ClassReferences' displayName() plus a decoded string, joins them with StringBuilders.appendAndBuild, and throws DependencyException. I am not changing the decoding arguments derived from ViewConfiguration, and I am not changing the decoded content. I plan to extend Lambda<ensureContentInsets>(0) and drop the explicit Function0 import, because Function0 is already visible by default. Class tokens will come from Reflection.getOrCreateKotlinClass. The concatenation will go through app.log.StringUtils.concat.

One risk is the error text. The name will now come from qualifiedName, which could differ from displayName(). qualifiedName is also nullable, and StringBuilder.append would print "null". For Context that should probably never happen. getDrawableState and dispatchDisplayHint must accept a KClass now. The registration in ListView will pass ensureContentInsets::class directly, so it still needs a look to confirm that ServiceLocator's signatures already take KClass. A test should cover two cases. First, that a registered Context yields an ensureContentInsets. Second, that a missing Context throws DependencyException whose message still includes android.content.Context.